In DMSConfigClient, every method that calls the config server repeats the same catch logic: on a TException it checks for TTransportException and, if it matches, calls disconnect() so the reconnect thread can bring the connection back. This copy-pasted check sits in six places. That makes it easy to get wrong or to forget in a new method, and nothing explains why a transport failure leads to a disconnect. Please make this handling consistent and documented in one place. Behaviour must stay exactly as it is now.

Right now getVersionAndDESC, getDeviceList, getDeviceListSize, modify_device, the NUIReg call and the NUIRemove call each catch TException. Each then repeats the same two lines: if the exception is a TTransportException, call this.disconnect(). After that the methods differ. Some log "Cannot write to null outputStream" and return null or 0, one logs the message with the exception, and three print the stack trace. The reasoning behind the disconnect (a transport error means the connection is gone, so drop it and let the reconnect thread take over) is written down nowhere.

I'll add a small private helper on the class that takes the TException, does the instanceof check and calls disconnect(). It gets a comment stating that rationale. Each catch block then calls the helper first and keeps its own logging and return value as they are. I'm not widening the catch to close on every TException. An application-level error does not mean the socket is dead, so the TTransportException-only condition stays exactly as it is. I'm also not merging the different logging and return behaviours. Those are per-method choices, and unifying them would change what callers see.

Order matters a little: the disconnect still happens before logging or returning, which keeps the current sequence. No callers outside the class change, since the helper is private and the public signatures stay the same. A test should mock the Thrift client. It should check that a TTransportException from getDeviceListSize triggers disconnect and returns 0, and that a plain TException from getDeviceList does not disconnect and returns whatever deviceList already held.